All data-management screen content currently hangs off one shared `ScreenLambdas` holder, so every navigation registration depends on it. Each screen should get its content from its own holder, and the Int argument builders should be named for data arguments. Routes and behaviour must stay unchanged.

Today `dataImportScreen` registers the route "data_import?type={type}&path={path}". Its `type` argument uses `ScreenLambda.IntNavArgumentBuilderAlt`, its `path` argument uses `ScreenLambda.StringNavArgumentBuilder`, and its content comes from `ScreenLambdas.dataImport.content`. Every sibling registration (export, clear, management and the cloud backup screens) also reaches into `ScreenLambdas`. That ties all of them to one aggregate object. I will point the import screen at `DataImportLambdas.Lambda1.content` and change the import line to match. I will rename the `type` builder to `IntDataArgumentBuilderAlt`. The route string and the `path` builder stay as they are.

The Alt suffix has to stay. The export screen uses the non-Alt `IntDataArgumentBuilder`, and its comment says the distinction is deliberate. Collapsing the two would probably change the default or nullability of `type`. The slot numbers are uneven: clear uses `Lambda4` and management uses `Lambda6`. So I still need to check that `Lambda1` really holds the import content. I also need to check whether `ScreenLambdas` is removed or still used elsewhere. A test should confirm that navigating to data_import with and without `type` and `path` still resolves to the import screen with the same argument defaults.